Only the liveness probe and the combined metrics page are verified today. The other health routes (the root, group, wellness and startup checks) and the per-scope base metrics route should also answer normally, with status UP and base JSON data.

Right now the integration test only checks that /q/health/live reports UP and that /q/metrics contains the base, vendor and application scopes, along with the base_thread_count and vendor_mongodb_connection_pool_size entries in its text output. In Config, a field with no configured value falls back to its ConfigItem defaultValue, and that string is returned as is. If a default embeds a reference to another property, the unexpanded text leaks through. I suspect some health or metrics sub-path defaults are built that way, so those routes would not be where clients expect them. I could hard-code the resolved strings, but that breaks whenever a referenced property is overridden. Compiling the default with SmallRye's Expression and resolving each key through config.getValue fixes every such default at once.

One edge case: a referenced key that has no value makes getValue throw instead of returning null, so that needs a look. The getConfig accessor is also going away, so its callers still need checking.

The test should call /q/health plus /group, /well and /started and expect 200 with status UP. It should also read /q/metrics/base as JSON and find 'thread.count'. That key needs quoting in the path expression because it contains a dot.